The ShipmentHomePresenter.PresenterListener callbacks are implemented in more than one fragment, and the same integer argument goes by different names: responseType in the home screen, operatorCode in the invoice screen, plus id versus key for the trailing string. That inconsistency makes the callbacks harder to read. The home and invoice implementations should use one clear, shared naming that says what the value is, with no change in behaviour.

In HomeFragment, the anonymous PresenterListener implements onGetShipments, onUpdateShipmentStatus, onRateShipperDone and onGetShipperArround. Each takes a success flag, a message and an int that is called responseType here, while InvoiceFragment calls the same parameter operatorCode. Neither name says much, and the two disagree. I'm naming it errorCode in both fragments, since it travels alongside the success flag and message. The trailing String of onGetShipments is called id here and key in InvoiceFragment, and I'm renaming it to keys in HomeFragment. Java parameter names in an override don't have to match the interface, so this is purely about readability. I'm not changing the interface signatures themselves in this step. The interface declaration probably deserves a look later so it uses the same names.

Renaming is only safe if every use inside the method bodies moves with it. Before finalising, I need to search each callback body in HomeFragment for responseType and id. If either is used, that use must be renamed too or the code won't compile. I also need to make sure no local variable called errorCode or keys is already declared in those bodies, since that would clash or shadow the parameter. Behaviour stays unchanged, so no new test is needed beyond the build compiling and the existing flows behaving as before.